Detail and edit screens tell their callers what happened by calling setResult with the bare numbers 100004 ("refresh the list") and 100006 ("item deleted"). Callers check for those same literals. Nothing ties the two sides together, so a typo or a changed value would quietly break list updates. Both meanings should be defined once in the common module and shared by every screen and caller.

Right now CourseDetailActivity sets 100004 in two places: after submitting for audit (audit status 2) and after toggling top. It sets 100006 after taking the service down (audit status 4, putPullStatus 2) and before finish() when a delete succeeds. Other activities follow the same pattern. These include AddressActivity, NeedAcceptActivity, EnterpriseCaseDetailActivity, ActivityDetailActivity, EnterpriseOrderActivity, AskDetailActivity and AskReplyManagerActivity. Some of these, such as AskDetailActivity, AskReplyManagerActivity and EnterpriseOrderActivity, also compare getResultCode() against 100004. The meaning of each value lives only in comments.

I'll add REFRESH and DELETE to com.lanlatra.common.Const, keeping the same values 100004 and 100006 so behaviour does not change, and replace every matching literal. That includes the comparisons on the receiving side, because a sender and receiver that disagree is exactly the failure I'm trying to prevent. I'm choosing constants over an enum or a wrapper result contract because setResult takes an int and the callers already switch on ints, so this is the smallest change. Other codes, such as 100001 in EnterpriseOrderActivity, are a separate meaning. I'll leave those for now. The comments that still quote 100004 and 100006 are out of date, and I should probably reword them to name the constants. The other files that read these codes, probably the list screens, need to be searched for leftover literals. A test should check that Const.REFRESH and Const.DELETE still equal 100004 and 100006, and that deleting a course finishes the screen with Const.DELETE.